The scam support home screen has two problems. First, tapping the call button crashes the app on devices with no app that can handle a phone dial request, such as tablets without telephony. It should fail quietly and log the failure instead. Second, numbered-text formatting splits decimals and version numbers: "1.5" is shown as "1. 5". Numbers like that should stay intact.

The call click handler builds a dial intent with a tel: URI built from phoneNumberToShow and passes it straight to context.startActivity. When nothing on the device resolves that intent, the call throws ActivityNotFoundException and the screen crashes. I'm wrapping just that call in a try and catching ActivityNotFoundException specifically, logging through LH.scamSupport.e. Catching a broad Exception would hide unrelated bugs. A resolveActivity check first would add package-visibility concerns on newer Android, so catching is simpler. Whether the user should also see a message is worth a look later.

In FormattedNumberedText, the regex inserts a space after any digit run followed by a dot and a non-whitespace character. That includes another digit, so "2.5" becomes "2. 5". Excluding digits from the second group fixes this and still turns "1.First" into "1. First", and text that already has the space is left alone. A number list whose item starts with a digit, like "1.2nd", will no longer get a space. I accept that. I'll update the comment to match. Tests should cover "1.First 2.Second", "version 1.5", and the already-spaced disclaimer text.